In GameRegistrar, AppUtils is imported under the alias Logger. The code then calls "Logger.logMessage", which makes readers think a separate logging class exists. Elsewhere the project calls AppUtils by its own name, for example in the extract callback. The file should use the real name so the code reads the same everywhere and is easier to search.

Right now GameRegistrar imports cyou.joiplay.joiplay.utilities.AppUtils as Logger. The only use is in the catch block that runs when the .nomedia-style dot files cannot be created, which calls Logger.logMessage("Could not create dot files."). Nothing about the behaviour is wrong. The issue is naming: the alias hides the fact that this is AppUtils. Grepping for AppUtils.logMessage misses this call, and readers may go looking for a Logger type. The extract callback already calls AppUtils.logMessage directly, and I'm tidying names there too.

I'll drop the alias and import AppUtils plainly, then change the call to AppUtils.logMessage with the same message text. I considered keeping the alias and renaming other files to match, but AppUtils is the actual type, so matching the existing direct usage is simpler. There is no runtime change, so compiling is enough to check it. Other files may still use the Logger alias and probably need a quick look.